In BackupMateUtils, the two API-level guards compare SDK_INT against a bare 28. This makes the intended platform (Android P) unclear to readers and inconsistent with idiomatic Android checks. The guards should state the release by name, and their behaviour must stay exactly as it is.

There are two early-return guards in BackupMateUtils. One sits in the method that builds a DiskInfoEx. It logs "ROM versoin is too low, will return false." and returns a null diskInfoEx. The other is in a method that returns false after a similar log. Both test android.os.Build.VERSION.SDK_INT < 28. The comment already says that below API 28 the extension is never called. That intent is hidden behind a bare number that someone could mistype or misread. I want each guard to reference android.os.Build.VERSION_CODES.P. Its value is 28, so the comparison stays strict less-than against the same bound and API 28 itself still passes through.

I'm keeping the fully qualified form, matching the existing android.os.Build.VERSION.SDK_INT usage, rather than adding imports. I'm leaving the log messages and the misspelling "versoin" as they are, because this is a behaviour-neutral cleanup. Nothing else should need to change. A test, if one is practical, would check that SDK 27 takes the early return and SDK 28 does not.